The row view holder used by our RecyclerView adapters does not build against the real data binding, RecyclerView and RxBinding libraries. Its imports, superclass and click wiring refer to types and methods whose names are unclear and do not match those libraries. I want it to compile against their real public APIs, with the same one-second throttled click and long-click handling.

Right now the holder's binding type parameter is bounded by android.databinding.t and the class extends RecyclerView.v. In the constructor it calls a and b on com.jakewharton.rxbinding.b.a_2, then b(1, TimeUnit.SECONDS), then a(...) with ItemClickAction and ItemLongClickAction. None of these names are real public API, so nothing here resolves. The fix is to use what each call clearly means: bound M by ViewDataBinding, extend RecyclerView.ViewHolder, and build the streams from RxView.clicks and RxView.longClicks, with throttleFirst over one second and subscribe. Keeping throttleFirst, not a debounce, keeps the first click firing at once and drops repeats inside the window, as the b(1, SECONDS) step probably did.

This only works if the rest of the chain moves with it. ItemClickAction and ItemLongClickAction have to implement rx.functions.Action1 with call, or subscribe will not take them. BindingAdapter also has to refer to ViewDataBinding and RecyclerView.Adapter and override onCreateViewHolder. RxView emits Void, so the (Void) cast in the actions stays valid. A test should check that two quick taps within one second call the click listener once, that a long click reaches onLongClick, and that header and footer rows still pass the correct data index.